The audio speed render screen does not build. Its multi-file progress list creates a LinearLayoutManager without a context, which the RecyclerView API does not accept. The library entry it builds for a rendered file sets MediaItem and VtaEntity fields that do not exist under those names: outputPath, name, path, pinyin, folderPath, sourceType, category, muted, dateAdded and favorite. The screen needs to compile again against the current MediaItem and VtaEntity models and against RecyclerView. The rendered file should still show up in the preview, with its metadata filled in as before.

In AudioSpeedRenderActivity, once a render finishes, the code builds a MediaItem for the output file so the preview can show it without a media scan. It reads the extension, audio info, name, parent folder and mime type from the entity's output path. It sets a source type of 12 and a category of 1. It sets a muted flag that is 1 when the entity is not unmuted and 0 otherwise. It stamps the current time and clears the favorite flag. These field names do not match the models that sibling code now uses. AudioMixerActivity writes title, dataPath, date and folder. ConvertListAdapter reads item.title and vtaEntity.outputUrl. So the entity's output location is outputUrl, and the item fields are title, dataPath, spell, folder, play, date, viewed, outputType and mediaType.

The fix is a straight mapping onto those names, keeping every value the same. The constants 12 and 1 move to outputType and mediaType. The pinyin initials go into spell, computed from title. The folder comes from the parent of dataPath. The mute logic moves unchanged to play, so it stays 0 when isUnmuted() is true and 1 otherwise. dateAdded becomes date and favorite becomes viewed. I considered adding alias fields to MediaItem instead, but that would leave two names for the same data, and the other callers have already moved to the new names. The duration and size code from GetAudioInfo, including the null check, stays as it is.

The layout manager needs a context, so I pass the activity itself, the same way AudioRenderActivity does. A test should confirm that the built item's dataPath, title, folder and mimeType all come from outputUrl. It should also confirm that play inverts isUnmuted(), and that outputType is 12 and mediaType is 1.